Logging across the app goes through several different helpers, such as DebugLog, Logger, Log2, Logger3 and AppLogger, and their field names are spelled inconsistently. Every log call should go through one shared logging holder with consistent names. Then messages land in the same sinks, the NOP setup at start-up covers them all, and callers no longer need to know which wrapper is current.

In QuestionOcrRouter the OCR callback reports through DebugLog.logError and DebugLog.logInfo, passing the tag "shenlun" and a message. That happens in onError, where the message is the throwable's message, and in the result branch, where it is the JSON of the recognition result: info when the recognition succeeds, error otherwise. Elsewhere the project is converging on LogHolder, whose logger takes an ExternalMarker. For the Aliyun appender, the marker's name becomes the log topic, so keeping "shenlun" as the marker name should route these entries to the same topic the tag used to imply. That last point probably still needs checking against how DebugLog routed them.

I'm calling LogHolder.logger.error or info with ExternalMarker.create("shenlun") rather than keeping a thin DebugLog shim. A shim would preserve the split the rest of the change is removing, and other files also drop their old wrappers. The import of DebugLog goes away, and ExternalMarker and LogHolder come in. Levels should stay as they are: error for failures, info for success. The toast and setResult behaviour is untouched. One edge case is that throwable.getMessage() may be null. Whether the logger tolerates a null message is worth a quick look. A test should assert that each callback path emits at the right level under the "shenlun" marker.